Two round behaviours need regression coverage. First, a loot profile whose rarity lists the group "REDSTONE" hands out only redstone dust, because the name is read as the single item rather than the redstone group. Players should get the group's other items too. Second, when a disconnected player times out after their last attacker has left the round, the attacker still gets the kill. They can then be named round winner even though they are gone. That attacker should stay credited in the elimination message only, and the round should end as it would without them.

The loot fix itself lives in the group resolver. An exact material name is currently taken as-is and never read as a group. The new rule: a name is read as its group when that group also holds the matching item. For this test class I only need to pin the user-visible result. I enable a profile whose COMMON rarity has the single group REDSTONE and set the random item interval to 1 second. After 20 seconds of waiting I check Alice's inventory. The assertion is loose on purpose: at least one stack is something other than "REDSTONE x…". Asserting a specific item would depend on random rolls.

The second test covers kill credit on a reconnect timeout. I set a 1-second grace and a 30-second round limit, with four players in a1. Ansgar hits Vera, leaves with /rib leave, then Vera quits. After a real sleep of 1.3 seconds the grace expires, and a tick lets the timeout resolve. The session probably still credits Ansgar from the recent damage record, which is fine for the "Vera was eliminated by Ansgar." broadcast. It must not let a departed player win.

Xaver and Yuna are left alive, so after another 30 seconds the time limit should end the round in a tie. "Ansgar won the round!" must never appear. The fix belongs in the session's elimination and winner logic, which still needs a careful look. The test should fail today only if the leaver wins, the tie is missing or the elimination message does not name Ansgar.